Two problems with the smart valve. First, when the user requests a factory reset, the flag is cleared on the valve that sends the config but stays set on the preset smart-valve device, so later configs can go out as resets again. Second, calling touch() repeatedly leaves earlier refresh timers still running. Each reset request should produce only one reset config, and only one refresh timer should be active.

After queuing the config telegram with AirConfig.addPendingDevice, the send method sets configSent and clears factoryReset, but only on this instance. DeviceVectors.smartValveDevice holds a separate preset SabValve, and it probably copies its flags into new valves or supplies them to later configs. So if its factoryReset stays true, the next config can go out as a reset again. I'll also clear it through setFactoryReset(false) when the preset exists. I'll guard with a null check, because the preset may not be set. I'll update the comment to say the flag is cleared in both places. Whether this instance can be the preset itself still needs a look. Clearing the flag twice is harmless either way.

touch() replaces refreshTimer with a new 1000 ms Timer each time it is called, and it never stops the old one. Repeated calls pile up running timers, and each of them fires actionPerformed. I'll stop the existing timer before I create the new one, and skip that step when it is null.

Tests should check two things. After a config is sent with reset requested, the preset device's factoryReset should read false. Calling touch() twice should leave only one running timer.